The timeout-bounded DNS resolver in the speech SDK's net module should plug into OkHttp as a real resolver. Today it implements an unclear interface, q_2, instead of OkHttp's own DNS contract, so it cannot be handed to an OkHttp client in a type-checked way. It should satisfy OkHttp's DNS interface and keep handling a missing host by throwing UnknownHostException.

OkHttpDns currently implements q_2 and IDnsFinder, and its lookup takes a nullable hostname and throws UnknownHostException when it is null. The q_2 type's name says nothing about its role. Other files moving off V5.* types onto okhttp3 types (Authenticator, Route, Response, Request) suggest the whole codebase is switching to the real OkHttp API. So I am making OkHttpDns implement okhttp3.Dns. That contract declares lookup with a non-null String, so the override has to drop the nullable parameter or it will not compile as an override.

Once the parameter is non-null, the IDnsFinder path that calls lookup(host) breaks, because host there can probably be null. The simplest fix is to throw UnknownHostException at that call site when host is null. The catch block already handles that exception, so the behaviour stays the same. The old null check inside lookup becomes dead, but it is harmless, and I leave it for now. A test should check two things: a null host on the IDnsFinder path still ends in the UnknownHostException branch, and an OkHttp client built with this Dns resolves through it. Other places that cast to or construct via q_2 still need a look.